The binding for the zone manager's prompt-action method, which probably corresponds to PromptAction, names and documents its arguments wrongly. The Java signature presents the arguments as URL, text, title and an action count. The native method actually takes a parent window handle, the URL, the text and a DWORD of prompt flags. A caller who follows the current names passes the URL where the HWND belongs and shifts every string along by one slot. The parameter names and documentation should match the real native method, both for calling through the function pointer and for implementing it as an upcall.

In IInternetZoneManagerExVtbl, the Function interface's apply and the static invoke take (This, dwAction, pwszUrl, pwszText, pwszTitle, iActionOn). The Javadoc says three LPCWSTR arguments must be NUL-terminated UTF-16 and calls iActionOn a DWORD. The native method takes dwAction, then an HWND hwndParent, then the two LPCWSTRs pwszUrl and pwszText, then the DWORD dwPromptFlags. Each slot has the same kind of value either way: an int, three pointers, then an int. So the call itself probably does not break. What breaks is meaning. Someone following the names puts a UTF-16 URL segment into the window-handle slot, and the real text never reaches the right place.

The fix renames the parameters to hwndParent, pwszUrl, pwszText and dwPromptFlags in apply, in invoke and in the invokeExact call. The argument order stays as it is, so the method handle type does not change. The Javadoc should speak of only two UTF-16 strings and call dwPromptFlags the DWORD. hwndParent is an opaque handle, possibly NULL, and is not text. I keep it as a MemorySegment so that $DESC and DOWN$MH stay the same. I still want to check that $DESC really lists an int, then three address layouts, then an int. IInternetZoneManagerVtbl has the same mistake, with pwszMsg and uiCount, and needs the same correction so that both interfaces agree.

A test should build an upcall from a Function that records what it receives. It should call invoke with three distinct segments, one each for the handle, the URL and the text, plus a flags value. It should then check that each value comes back in the parameter that carries its name, and that the flags value is returned exactly as passed.